Opening the home screen at a chosen tab, with a category for that tab, only works when a home screen already exists and receives the request. On a fresh launch the tab index and category are ignored, so the user always lands on the first tab. Each request can also stack another home screen on top of whatever is open instead of returning to the existing one. Both a first launch and a later one should honour the requested tab and category, and there should be a single home screen in the back stack.

Today `HomeActivity.start` puts "index" and "cat" into the intent and starts the activity with no flags. `pendingCategory` is documented as set only by `onNewIntent`, and the comment before `mTabPageIndicator.setSelected(index)` says that on first creation `index` is still 0. So a freshly created `HomeActivity` selects tab 0 and never hands a category to the fragment. Without flags, a call from some screen above an existing home screen probably creates a second instance instead of reaching the old one's `onNewIntent`.

I'll fix both sides. In `onCreate` I read `index` (default 0) and `pendingCategory` from `getIntent()` before `initBus()`, since that path ends in `setSelected(index)` and the category has to be waiting when the tab is chosen. A missing "cat" extra gives null, which means nothing is delivered, as before. In `start` I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. CLEAR_TOP finishes the screens above an existing home screen. SINGLE_TOP reuses that home screen through `onNewIntent`, not by recreating it, so the current tab setup is kept. I could just read the extras in `onCreate` and leave launches alone, but that leaves duplicate home screens in the back stack. Both comments need updating to say the values come from `onCreate` and `onNewIntent`.

Separately, the device-info holder is now `DeviceInfo`, so I switch the import and the density read in the debug log. The log's text label stays "BaseInfo.density=".

A test should check three things. A first launch with index 2 and a category selects tab 2 and delivers the category once. A second `start` from a screen above the home screen reuses the same instance and pops the screen above it. A launch with no extras still opens tab 0.